The follow-list view models no longer build against the current core and user-data modules. The collect item model has moved to a new package, the core helper that joins items into a comma-separated string has been renamed along with its methods, and the collection list listener now requires more callbacks. These screens need to compile again. Deleting followed collections must keep working exactly as before, including the "delete all" path.

Right now `updateCollections` in `DefaultFollowListViewModel` builds the id string with an anonymous `ListJoiner`. `toText` returns each item's `getCollectionId()`, `accept` skips items whose id is empty, and `join` with a "," separator produces the list. When `invalid` is set it sends "all" instead of the ids to `collectionProvider.deleteCollection`. The class also imports `CollectItem` from `data.bean`. Both of those are gone upstream, so the file stops compiling. `DefaultFallbackCallback` implements `CollectionProvider.ListListener`, and that interface probably now declares `onResultWithKeyword`, which the callback lacks.

I'll move to the renamed helper one-to-one. `toText` becomes `addText`, `accept` becomes `canAdd`, and `join` becomes `create` with the same separator. The predicate, the "all" token and the provider call stay untouched. I could keep a local shim named like the old helper, but that only leaves a second spelling of the same thing. `DownFollowListViewModel` and `FailureFollowViewModel` get the same migration. For the callback, I'll add an empty `onResultWithKeyword` override. As far as I can tell this fallback path never asks for keyword results, so ignoring them is acceptable. I still need to check that the provider never routes a keyword response to this listener, because if it does, that result would be silently dropped. Putting a default method on the interface would also work, but the interface is shared, and being explicit in each callback keeps the choice visible.

A test should pin down the id string. For example, items with ids "a", "" and "b" should give "a,b". With `invalid` true, "all" should be passed to `deleteCollection`.